The callback tasks that carry transcoder events back to the listener (error, progress, exit) hold their `TranscodeRelay` in a field named `outer`. That name says nothing about what the object is, so the tasks are harder to read. Each task should name the field for the relay it holds, and behaviour should stay exactly the same.

Today `ErrorTask` keeps a `TranscodeRelay` in a field called `outer` and reaches everything through `outer.owner`. It first calls `listener.onError(errorCode)` if a listener is set. Then, under `owner.lock`, it sets `owner.state` to 0, so a `start()` made from inside `onError` is still rejected with -1006. `ProgressTask` and `ExitTask` use the same `outer` naming. The name probably comes from a time when these were inner classes. As separate classes the field is simply the relay, so I am renaming the field and the constructor parameter to `relay` in all three tasks at once, and the naming stays consistent.

This is a pure rename. The order stays the same: the listener is notified before the state reset, and the lock is taken only around that reset. In `ExitTask`, the transcoder is still released before the lock and the state checks. Field access is package-level, so I still need to check that no other code in the package reads `.outer` on these tasks. Existing tests on callback order and the -1006 rejection should pass unchanged.